Several problems remain in the family A live room and its floating window. When the viewer leaves the room and comes back, the next video should keep playing. A slow drag, where each step is tiny, should still move the floating window and should not count as a tap. The narration should play from the right position even when its audio gets ready after the video. Pausing and resuming a VIP-only room with no anchor should leave the upgrade prompt untouched. Services that the system restarts without their intent should stop quietly instead of crashing.

The two services read extras straight from the intent in onStartCommand. GainDiamondService even carries a comment saying that a redelivered null intent throws. SmallWindowService does the same with video_url and voice_url. When the system restarts a sticky service after the process is killed, it passes a null intent. With no intent there is nothing to report and nothing to play, so the right move is to call stopSelf and return START_NOT_STICKY. I could default the extras instead, but that would send an empty diamond request or open an empty window. A test can build each service, call onStartCommand(null, 0, 1) directly, and check isStoppedBySelf.

The narration case comes from how a real MediaPlayer behaves. The floating window and the recovered room probably seek and start the narration from the video's prepared callback. If the mp3 prepares later than the video, those calls reach a player that is not prepared yet. On a device that is an invalid state, so the narration never starts or starts at 0. The fix needs to start and seek the narration at the point it becomes prepared, not assume it is ready when the video is. To pin this down, I give the mp3 a longer prepare time than the video and turn on EMULATE invalid-state behaviour, so an early call fails the way it does on a device. I then check that the narration reaches STARTED at a position of at least current_position (5000). I check this in SmallWindowService, and again in VideoActivity opened with recover and position, with roomID and viewID taken from SharedPreferenceUtil.

The slow drag probably fails because each move is compared with the touch slop against the previous event, not against where the touch went down. Many small steps then never add up to a drag. Measuring from the down point fixes that. The window should move by the full distance, and the release should not be taken as a click that opens the room. The test drags in 4-pixel steps on top of the earlier drag. It expects x + 120 in total and no started activity.

Going away and back is the controller sequence pause, stop, restart, resume. After it, the queued next video (room102_2.mp4) should be STARTED. Something in the pause path probably stops the playlist advance, and resume does not start it again. Whatever I change there must not start playback when the room has nothing to play.

That links to the VIP-only case. That room has no anchor, the video is in the STOP state, and the upgrade dialog is showing. A pause and resume there, followed by a long idle of 31000 ms so any timers or update loops restarted by resume get a chance to fire, must not crash or dismiss the prompt. The negative button should still finish the activity and open the page, as it does today. So the resume logic needs to check that a room is really playing before it restarts anything.

The VidioActivity side (family B) gets related fixes as well. Old MediaPlayer objects are released before new ones are made, the follow no longer reloads the room, and the progress updater follows pause and play. I still need to look at VideoActivity's own lifecycle and floating-window code to find the exact spots. The tests here are what fix the behaviour in place for family A.